The catch blocks that tag and rethrow RuntimeExceptions name different helpers: most call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap. All of them should go through one consistent wrapping helper with one method name, so every method's failure handling reads the same way and there is one place to maintain.

Each method in ByteSource2 wraps its body in a try that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrapException, passing the exception and a tag string such as "aol.<init>(" + ')' or "aol.t(" + ')'. Other classes use the same pattern. A few, like AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead, so two spellings of the same idea exist. I am consolidating all of them onto ErrorWrapper.wrapException, which is the only change to these catch blocks. The exception passed in and the tag strings stay exactly as they are, so the tags in wrapped failures read the same as before.

In ByteSource2 there are three call sites: the constructor, t() and b(). All of them get the new name. Every remaining reference to ExceptionWrapper across the project still needs a look, and any wrap call has to become wrapException so nothing breaks at compile time. ErrorWrapper.wrapException has to accept (RuntimeException, String) and return something throwable. A test should check that a thrown RuntimeException comes back wrapped and carries the method tag, for example by calling t() after closed is set.